The expandable list in the shop navigation builds its modifier through an unclearly named layout helper that takes positional floats and a trailing bitmask, so it is hard to tell what padding it applies. Make it plainly read as 16dp vertical padding, with no change in layout.

Right now `ExpandableListVisibility` passes `androidx.compose.foundation.layout.a_2.s(Modifier, 0f, 16, 1)` as the first argument to `kotlin.jvm.internal.p_2.Z`. Judging by the other call sites of `s`, it takes a horizontal value, a vertical value and a mask. The mask 1 seems to mark the first value as unset, which leaves only 16 of vertical padding and the default horizontal padding. Nothing is wrong with the behaviour, but nobody can read that intent from the call. I'll write it as `Modifier.padding(vertical = 16.dp)` rather than keep the helper and add a comment. The named argument says the same thing directly and matches how the other padding sites are being rewritten.

This needs imports for `padding` and `dp`. The literal is an Int, and `16.dp` accepts an Int, so the value does not change. The other arguments to `Z` (`cellTheme?.expandableList`, `null`, `items`, and so on) and the bit-shift comment above the call stay as they are. A test, probably a layout or screenshot check, should confirm that the list gets 16dp of padding at top and bottom, none on the sides, and that it renders the same as before.